On the company bank-card binding screen, the submitted city is empty when the form is filled from previously loaded card details and the user does not reopen the area picker. Picking a new area also leaves the submitted province name unchanged. The request should carry the city and province name from the loaded details or from the latest pick.

The submission code sends `cityname` as the city and `provinceName` as the province name. The two are fed inconsistently. When the card details load, the city is written into `cityName` (capital N), a different field, so `cityname` is only ever set by the address picker. The picker writes the province into `provincename` (lowercase), which it uses to build `cityAddress`, but it never touches `provinceName`. So a user who keeps the loaded area sends no city, and a user who picks a new area sends the old province name.

I could merge the look-alike fields into one. That touches every use, and `cityName` may be read elsewhere, which I still need to check. Instead I make the load step write `cityname`, and make the picker assign `provinceName` along with `provincename`, so `cityAddress` still builds as before. I also update the submission comment about where `cityname` comes from. A test should check two things. Binding without reopening the picker sends the loaded city. Picking an area sends that province's name.